The booking processing bottom sheet's enter and exit fade animations force-unwrap a nullable bottom-sheet binding. If that binding isn't available when an animation runs, the screen crashes. The animations should always target the fragment's root view and keep working across the base-class changes.

Right now animateScreenIn and animateScreenRootAlphaOut get the root via bottomSheetBinding!!.root. The first fades that root while contentLayout waits and then slides in. The second fades the root to alpha 0 over 300 ms. Both depend on bottomSheetBinding, a nullable property on BottomSheetFragment. The other changes to the base class probably make that binding go away or stop being set reliably. The !! then becomes a possible crash, or code that no longer compiles.

The root being animated is the view the fragment inflated, so I'll use requireView() in both places. It returns the same root with no extra binding reference, and it fails clearly if the view is gone. I'm not switching to binding.root, because the fade has to cover the whole sheet, not only the content binding. I still need to check that requireView() really is the root that bottomSheetBinding used to expose. A test should confirm that both animations run on that view and that the screen-in timing is unchanged.